When a retrofit callback has no explicit observer, the flag meant to route results back to the caller works backwards. Asking to notify the caller sends the result to a dispatcher with no observer, so it is silently lost. Not asking tries to reach the caller instead. Results should reach the caller's observer exactly when notification is requested.

In deliverResult, when aObserver is null, the current code takes the ResultDispatcher path whenever shouldNotifyCaller is true or caller is null. That dispatcher is built with the null observer, so it subscribes nothing. The else branch, which looks up the caller as an ObserverProvider and takes its observer, runs only when shouldNotifyCaller is false and there is a caller. That is inverted. The flag that says "notify the caller" is exactly the case that skips the caller.

The fix is to negate shouldNotifyCaller in the condition, so the no-observer dispatch happens when notification is not wanted or there is no caller. I'm keeping the structure and the null-caller guard rather than rewriting the branches. The javadoc also states the inverted rule, so it needs to be reworded to say "without shouldNotifyCaller or with no caller."

An explicit observer still wins. A caller that isn't an ObserverProvider, or has a null observer, still drops the result, as the doc says.

Tests should check three things. With shouldNotifyCaller true and a provider caller, the provider's observer receives the value. With it false, that observer is not touched. With a null caller, nothing throws.